The consultation countdown on the home screen gives a wrong day count when a Home or Clinic consultation is more than about a month away. It should show the whole number of days left, then the hours below twenty-four, then the minutes, for example "61d 02hr 03m". Patients with appointments booked far ahead currently see a misleading time.

The existing test only checks a remaining time of one day, two hours and three minutes. It passes with "01d 02hr 03m" for the Home timer and "01d 03hr 33m" for the Clinic timer, so it cannot tell whether the day field is a true total of days or something that wraps. I still need to look at how HomeConsultationCountdownTimer and ClinicConsultationCountdownTimer build the text in onTick. My guess is that the day part comes from a calendar-style or date-format field, such as a day of the month, which would go wrong once the remaining time is past a month. The sturdier fix is plain arithmetic on the remaining milliseconds: whole days from division, hours as the remainder modulo twenty-four, and minutes modulo sixty. Both timers need the same treatment.

The test should use a span well past a month, 61 days plus 2 hours 3 minutes, so a wrapped day field would fail. It should still check that hours and minutes keep their two-digit padding ("02hr", "03m"). Adding ninety minutes for the Clinic timer should carry correctly into "03hr 33m".